The log widget builds its layout params with bare -2 literals, so a comment has to explain that they mean WRAP_CONTENT. Readers should be able to see the intended sizing from the code itself. Behaviour must not change: the widget still wraps its content and keeps the same placement.

OfflineWebLogWidget creates layout params in two places with LayoutParams(-2, -2). One is where it attaches logView to a host viewGroup, with bottom-end gravity and a 50 pixel bottom margin. The other is in init, where floatView is added. Both rely on -2 being the value of WRAP_CONTENT. Only the attach path has a comment saying so, so the init call is opaque. I'll swap both literals for LayoutParams.WRAP_CONTENT. The constants resolve to the same value, so sizing does not change.

I could also name the 50 margin, but it is an arbitrary tuning value rather than a framework constant. The existing comment already says it is in pixels, so I'll keep it and trim the comment to that note. The removeView-before-addView explanation stays as it is. There is nothing new to test beyond checking that the widget still wraps its content and sits bottom-end.